The banner adapters tell the base class about ad events by passing bare integers to callback: 1001 when a banner is displayed or expanded, 1002 when it is hidden or collapsed, and 1003 when it loads. Nothing at the call sites says what these numbers mean, and each adapter repeats them on its own. A wrong value would go unnoticed. The event codes should be named, so that every adapter reports opened, closed and loaded the same readable way, with the values the rest of the SDK expects unchanged.

In this AppLovin banner adapter, the load-success path sets bannerState to LOADED, calls trackAdRequestSuccessed, then calls callback(1003, …) before setting advertAdapterState and calling callbackAdapterState. adDisplayed reports 1001. adHidden reports 1002, resets bannerState to NONE and reloads. The AdMob, IronSource, Vungle, InMobi and AppLovin MAX banner adapters use the same three literals in the same roles. The problem is not wrong behaviour. The codes carry meaning only by convention, and the Vungle adapter even needs a comment to explain that 1002 means the ad ended. I want named constants on a shared event type, Yodo1MasAdEvent in com.drateno.mas.event: CODE_OPENED, CODE_CLOSED and CODE_LOADED. Each adapter then imports that type and uses those names.

I could add private constants in Yodo1MasBannerAdapterBase or in each adapter. A single event type is better because the same codes probably apply to interstitial and rewarded adapters too, and the receiving side of callback should read the same names. The constants must keep exactly 1001, 1002 and 1003. Order matters here. The callback still fires after bannerState changes on load and before the reset in adHidden, so nothing moves. I still need to check that Yodo1MasAdEvent exists or is created with these values, and to search the other adapters and the dispatch code for any literals left behind. A test should assert the three constant values, and that this adapter sends CODE_LOADED, CODE_OPENED and CODE_CLOSED from its load, display and hide callbacks.